The request callback's method names are misleading. A successful reply is delivered to a method called onFailure, and a failed request goes to one called onNoNetwork, even when the network is fine. Every caller has to know this inverted convention. The callback should name success and error for what they are, so the code reads correctly.

Right now HttpClient.sendRequest builds a TextRequest and sends the Volley success body to listener.onFailure. The Volley error goes to listener.onNoNetwork, carrying the error response body decoded as UTF-8 when networkResponse is present, or String.valueOf(error) when it is not. The class comment even says that this is "how every caller reads them". The behaviour is correct; only the names are wrong. I rename the RequestCallback methods to onResponse(String response) and onError(String errorMsg) and keep the routing exactly as it is, including the error-message fallback.

Because this is an interface change, every implementer breaks at compile time until it is updated. That covers ExchangerDataLoader, RequestFragment, CredentialsFragment, HomeFragment, PhoneVerifyFragment and both callbacks in MainActivity_NaserAlarwai. In several of them I also rename parameters such as msg and errMsg so that success handlers read "response". The compiler catches any implementer I miss. A test should check that a success body reaches onResponse and a failure reaches onError, with both the networkResponse message and the fallback message.